On the photo settings, the "Helligkeit" slider sometimes saves the old brightness. This happens when a drag or tap changes the value and ends within the same frame. Releasing the slider should always store the value it was last moved to, so the chosen brightness is not silently lost.

Right now the Slider's onValueChange passes each new value to onBrightnessChanged. onValueChangeFinished then calls onBrightnessChosen(brightness). The problem is that brightness is the parameter captured at the last recomposition. If the change and the finish arrive before the composable recomposes with the new value, the lambda still holds the stale brightness, and that stale value is what gets saved. Blur already keeps a local state, but brightness only flows through the parameter.

I'll remember a mutableFloatStateOf keyed on brightness. onValueChange writes to it, and onValueChangeFinished reads from it. Because the key is brightness, the state resets whenever the stored or live value arrives from outside, and I don't mirror it as a second source of truth for the slider's position. A test should drive a tap or a short drag that ends in the same frame and assert that the saved brightness equals the new value. The test driver's nodes() probably needs to become public so a test can find the "Helligkeit" node.